The method that persists the customer ID to preferences is called saveOrderid, which misleads anyone reading it into thinking an order ID is stored. The method that posts the status notification is called MessageMgr, which says nothing about what it does, and its pending intent is held in a variable named intent2. These names make the service harder to read and maintain. I want them renamed to say what they actually do, with behaviour left exactly as it is.

Right now the service checks mApp.m_iCustomerID when it starts. If the ID is nonzero it passes it to saveOrderid, whose parameter is already called _Customerid and which writes into the SharedPreferences under PREFS_NAME. Otherwise it reads the ID back with getCustomerid. So saveOrderid is really the counterpart of getCustomerid, and the natural name is saveCustomerid. In the same way, onOrderService calls MessageMgr. That method cancels notification 1004, builds an intent carrying "msg" and "exit" extras, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and then notifies with the fixed id 1004. All of that is showing a notification, so showNotification fits, and the PendingIntent is the notification's content intent, so contentIntent is a better name than intent2.

This is a pure rename. The arguments, the preference writes, the 1004 id and the flags all stay the same. I'm not touching the deprecated Notification constructor or setLatestEventInfo here, because swapping to a builder would change behaviour and belongs in its own change.

Both methods are public, so other classes in the project may call saveOrderid or MessageMgr. I still need to search for those callers and update them. Otherwise the build breaks. No stored key or preference name changes, so persisted data stays compatible. A test needs only to confirm that a nonzero customer ID is still written and read back through getCustomerid, and that onOrderService still posts a single notification under id 1004 with the same extras.